Two account flows leave stale state behind. On the vehicle-licence binding screen, tapping the bind button with a plate that is too short shows the "请输入6位数车牌号" toast, but a wait dialog also appears and never goes away, so the user is stuck. Separately, after one driver logs out and another logs in, the Me screen can still show the first driver's licence. The screen should stay usable after a validation error, and each user should see only their own licence after a logout.

On the binding screen, the click handler for `reginputvbutt` calls `showWait()` before `request()`. `request()` probably checks the plate length and returns early with the toast when it is wrong. That leaves the wait dialog open with no request in flight to close it. The clean fix is to call `showWait()` inside `request()`, right before `callProcessor`, once validation has passed. I could instead dismiss the dialog in every early-return branch, but that is easy to miss whenever another check is added.

For logout, the handler in `Abo_ListView` clears the gid, `CurrentApp.userinfo` and `CurrentApp.session`, then refreshes the view. It leaves `CurrentApp.driverobj` set. So the next person to log in probably gets the previous driver's licence block (`abomlzt`) until their own data replaces it. Clearing `driverobj` alongside the other fields fixes this where the session actually ends.

The tests need to pin both fixes. In the binding test I type "A5432", click the button, and assert the toast text. I also assert that no dialog is showing, allowing for `ShadowDialog.getLatestDialog()` being null. The existing valid-plate flow then continues as before. I rename the logout test. It must first wait until both `abomlzt` and the logout row are present, so the licence is known to be on screen before logging out. After the existing checks, it registers a second user with `Ui.user`, logs them in, and builds a fresh `Abo_MeBaseAct`. It waits for the logged-in view and asserts that `abomlzt` is absent.